The colour resource holder in the `res` package is named `Colors`. The name does not make clear that it holds resource ids rather than colour values, and it does not match sibling holders such as `BoolRes`. Callers like the parent QR and role picker screens should use a clearly named colour-id holder, with status bar colours unchanged.

Today ParentQrFragment imports `res.Colors` and passes `Colors.parentQrStatusBar` to `setStatusBarStyle` with `false`. RolePickerFragment does the same with `rolePickerStatusBar`. The new `res.ColorRes` holds plain `R.color` ids, including those two fields plus `statusBar`, `topicBackground` and `ownTopicBackground`. Repointing the import and the single reference keeps the call the same and gives the same status bar colour. The blank line after the imports goes too. `setStatusBarStyle` itself stays untouched.

One edge case is the `app.res` package. It already had a `ColorRes`, and some callers there now move to `ColorRes2`. Two `ColorRes` types in different packages would be easy to mix up, so I still need to check each import resolves to the intended class. Every remaining `res.Colors` user must switch, or it won't compile. A build, plus checking the QR screen's status bar colour, covers this.